When a user follows or unfollows someone from the recommended list on the chat message screen, or from the fans list, the follow count on the "Mine" page stays stale until it reloads some other way. The count should update right after any follow toggle.

In ChatMessageFragment the follow toggle calls ATTENTION_PERSON with the user_id. On success it flips bean's is_licke flag and redraws that row with notifyItemChanged. Nothing tells the "Mine" page that the count behind it has changed. That page lives elsewhere and keeps whatever number it last loaded, so the user sees a wrong follow count until it fetches again.

The project already has an EventBus path through EventBusUtils and EventMessage, so I post an EventMessage with code 519 right after the local state flips, inside the success callback. The event fires only when the request succeeds. I don't hold a reference to the Mine fragment or add a new interface, because that would couple the two screens. The same post goes into HisfansActivity's follow callback. I still need to check that the Mine page subscribes to 519 and reloads its count.